The column chart draws wrong column heights for any value that is not an exact multiple of the Y unit, crashes when a value string is not a number, and keeps stale geometry when new data arrives without a size change. Columns should match their values, and bad values should not crash the chart.

The method that maps a value to a Y position subtracts v / yUnitL * intervalY and then also subtracts (v % yUnitL) * intervalY / yUnitL. Because v / yUnitL is a floating-point division, it already includes the fractional part, so the remainder term counts it twice. Any value off a unit boundary gets pushed too high. The fix is to keep only the proportional term. Double.parseDouble is also called directly on the value string, so an empty or non-numeric entry throws. I parse it once, catch NumberFormatException, and fall back to 0, which puts that column on the baseline. The existing yUnitL == 0 guard stays as it is.

onLayout only recomputes geometry when changed is true. New data that leaves the bounds the same probably reaches onMeasure through a layout request, but the geometry is never refreshed. I call onLayout(true, …) from onMeasure once getWidth() is above 0. That skips the first measure pass, before any size exists. A test should check that a value at half a unit lands halfway between grid lines, that a non-numeric string draws at the origin, and that setting new data with unchanged bounds updates the positions.